The Horseman monster reads as nonsense because its names say one thing and do another. A field called targetX holds the world time a target was found. A method called getDrawY searches for a target. Stopping and restarting the horseman goes through setMaxHealth, even though that value is really the base speed used in getSpeed(). The item hook is still called releaseItem. Anyone changing the pumpkin-throw or fall timing has to decode this first. I want Horseman to use names that say what each piece does, and its behaviour must stay exactly the same.

Right now Horseman stores a nullable Float called targetX. It is set to world.getTime() when a target item is found, and it drives several things. It picks the hurt animation over walk, with the key frame time taken as the elapsed time since targeting. It starts the pumpkin throw once targetX + 1.3 is past. It starts the fall once targetX + 2.2 is past. The search lives in a private getDrawY(), which despite its name draws nothing. It picks the leftmost active, unbroken item in the row behind the horseman and then calls setMaxHealth(0). Later setMaxHealth(40) runs when hasFallen turns true. The releaseItem override calls getDrawY() first and only defers to super once the horseman has fallen.

The cause is in BaseMonster. Its constructor put monsterType.getHealth() into a field named maxHealth, and getSpeed() multiplies that field by speedScale and difficultyScale. So "max health" has always been the base speed. I am renaming that field to baseSpeed and feeding it from monsterType.getSpeed(). I am also renaming releaseItem to hitAttachedItem, itemReleaseTime to nextHitTime and spawnTime to holdStartTime. Horseman has to follow, because its overrides and setter calls must match the new names in the base class, or they stop compiling or silently stop overriding.

Inside Horseman I am renaming targetX to targetFoundTime and getDrawY to findTarget. The setter calls become setBaseSpeed(0) and setBaseSpeed(40), and the override becomes hitAttachedItem calling super.hitAttachedItem(). I am also updating the comments so they speak of base speed. I considered leaving the Horseman names alone and only fixing the base class, but then getDrawY would clash in meaning with BaseMonster's real private getDrawY. The misleading names would also outlive the fix. Renaming the local field keeps the nullable Float as the "has a target" signal, so the null checks stay exactly as they are.

Edge cases to keep intact: findTarget only runs while targetFoundTime is null, so a target is fixed once found. The update loop only searches while the horseman has not fallen and more than 10 seconds have passed since spawnOffset. hitAttachedItem still searches first, so an item is only hit after the fall. Other subclasses change in step: Horse moves to setBaseSpeed and hitItem, and ExplosiveMonster to hitAttachedItem and shake. Any remaining callers of setMaxHealth or releaseItem elsewhere still need a look.

A test should pin down the timing and speed. Before a target exists, getSpeed() reflects base 40 times the scales. Once a target is found it drops to 0. The pumpkin is created only after 1.3 seconds, and hasFallen with base speed 40 follows after 2.2 seconds. hitAttachedItem must not hit anything before the fall and must delegate to the base class afterwards.